In the service that sends data from the phone to the wearable, two local variables are called `result1` and `result2`. The names give no hint of what the values are: one is the set of connected nodes, the other is the pending result of deleting a data item. This makes the send and cleanup logic harder to read and review. The variables should get descriptive names, and the service should behave exactly as it does now.

The handler reads the `data` and `path` extras and asks `Wearable.NodeApi` for connected nodes, blocking with `await()`. It stores the answer in `result1`. If the node list is not empty, it sends the message to each node through `MessageApi`; otherwise the payload is dropped. If the intent carries a `uri` extra, it calls `DataApi.deleteDataItems` and keeps the `PendingResult` in `result2`. That value is only logged with `Log.e`, and then the client disconnects. The numbered names point to nothing in the domain, so a reader has to trace each call to learn what it holds.

I am renaming them to `connectedNodes` and `deleteResult`, taken from the API calls that produce them. I am not restructuring the code: the size check, the awaited send loop, the log text and the disconnect stay as they are, because the aim is readability only. Both variables are method locals, so nothing outside the method depends on their names. There is no new behaviour for a test to pin down, so a compile check and the existing tests should be enough.